The favourites screen no longer builds. Each category class now keeps its saved entries under a new list name, but this screen still reads the old `favorites` lists for jokes, darmy, shaer, amthal, messejate and puzzles. Its action bar setup also makes a call that does not enable the back arrow. The app should compile again. Opening favourites for any of the six categories should still load that category's saved entries into the grid, and the screen should show a working up/back arrow in the action bar, as the other screens do.

This screen chooses a category by `mode`, 0 through 5. For each one it opens that category's preferences file: PREFS_IRAQIJOKES, PREFS_IRAQIDARMY, PREFS_IRAQISHAER, PREFS_IRAQIAMTHAL, PREFS_IRAQIMESSEJATE or PREFS_IRAQIPUZZELS. It clears the category's static list if the list is not empty. It then reads string keys "0" up to `prefs.getAll().size()` into that list and hands the list to a `LikedAdapter`. Every branch works through `Joke.favorites`, `Darmy.favorites` and the matching fields on the other classes.

Those names are what breaks the build. The categories are being moved onto a common shape. `Start` now reads `Joke.allItems`, `Puzzels.allItems` and so on for its totals, and the new tests treat `Joke` and `Amthal` as `CategoryReader`s that expose `allItems`. The saved-entries list on each category is now called `likedItems`, so every `favorites` reference here fails to resolve. Separately, in `onCreate` the action bar is given `r(true)`. That name is unclear and is not the standard action bar method for the up arrow. What the line clearly means is `setDisplayHomeAsUpEnabled(true)`, so I am writing exactly that.

I am thinking about two other routes. One is to leave a `favorites` alias on each category class, but that keeps two names for one list and only hides the rename. The other, which the code invites, is to merge the six nearly identical branches into one helper that takes a prefs name and a list, possibly through the shared base type. That is attractive, but I do not want a structural rewrite bundled with a build fix. I also need to check whether `likedItems` is declared per subclass or on the base type. It is reached statically as `Joke.likedItems`, `Darmy.likedItems` and so on, so it is probably a separate static per class. If it were one static on the base type, all six categories would share one list, and a merged helper would need to know that. So I am only swapping the field names and keeping each branch's logic as it is.

The loading behaviour does not change. The loop bound is still the total key count in the file. A missing index still turns into the string "0", as the existing comments describe. The clear-before-load step still stops a reload from appending duplicates. Whether counting keys is the right bound deserves its own look, separate from this fix.

Other code has to agree with this rename. Anything else that reads or writes `favorites` needs the same treatment: the reader screens that add an entry on "like", the adapter that removes an entry, and anything in `Start` that counts saved entries. I will search the project for any remaining `.favorites` references. The `CategoryAdapter` to `MenuAdapter` rename in `Start` is part of the same cleanup, and I need to confirm nothing here depends on the old adapter name.

A test should like three jokes from the reader and open favourites from there. It should then assert that `gridViewSaved` has three rows in order, and that copy, share and open each act on the right entry. That covers the mode-0 path through `Joke.likedItems`. A similar check for one more mode, such as Darmy, would catch a wrong list being wired to the wrong prefs file. The test should also confirm that the action bar has the home-as-up display option set when `Liked` starts.